Long-pressing an app icon that sits on the home screen does not offer its widgets. The widgets option in the popup only appears for apps opened from the drawer, even though a home-screen shortcut points to the same app, package and user. Users expect the same popup in both places, so they can pick one of the app's widgets and drop it onto the home screen. There should also be a test that covers this whole flow from the home-screen icon.

WidgetSupport.canShowWidgets decides whether the popup gets a widgets entry. Right now it returns false unless the item is an AppItem. Drawer entries pass that check. Home-screen shortcuts are probably IntentItemInfo, so they fail it and the popup never offers widgets. The rest of the method only needs a component name, and from that the package and user, which a home-screen shortcut also has. So the type check is too narrow.

I'll widen the check to accept IntentItemInfo as well as AppItem and leave the component lookup after it unchanged. I'd rather not convert the shortcut into an AppItem or look up the matching drawer entry. Either would add a dependency on the app list when the component is already at hand. One edge case needs care: a shortcut with no component, such as a bare intent, must still be rejected. I assume the existing component check after the type check handles that, but I should read the remainder of canShowWidgets to confirm it returns false for a null component. I'll also update the doc comment so it mentions both places.

The test in WidgetsTest should run the real flow. It allows binding and starts the launcher. It sets the widget host to allocate id 7, long-presses "Alpha" on the workspace, and taps the widget_button_text entry in the open PopupContainerWithArrow. It then finds the sheet row by the provider's label followed by the widget_dims_format span of 2 by 2, taps it, waits for the model, and asserts that a widget with id 7 is on the workspace. The row text comes from the provider label, so the fake provider has to set nonLocalizedLabel to info.label. Otherwise Robolectric probably yields no usable label for the row.